Sharing an image to WeChat can crash when the file at the given path cannot be decoded, for example if it is missing or corrupt. Sharing should instead fail quietly, and the bitmap cleanup after making the thumbnail must never free a bitmap that is still in use.

Right now the image-share method decodes fullFilePath with BitmapFactory.decodeFile and hands the result straight to Bitmap.createScaledBitmap to make a 150x150 thumbnail. After that it calls bmp.recycle() and compresses the thumbnail with BitmapCompressor.toJpegBytes. decodeFile returns null for an unreadable or missing file, and scaling a null bitmap throws. The fix is to return early when the decode gives null, so no half-built message is sent. The second problem is that createScaledBitmap may return the source bitmap itself. That probably happens when the source is already 150x150. In that case, recycling bmp also recycles thbmp, and compressing it afterward fails.

I will recycle bmp only when it is not the same object as thbmp. I prefer this to copying the bitmap or dropping the recycle, because the large decode is still freed early in the normal case. Tests should cover a path that does not decode, which should return without sending. They should also cover an image that is already 150x150, which should still produce thumbData.